The generated-style view binding classes, such as the one for the scroll_header layout, implement a binding interface from a package named `l2` and carry nullability annotations from a package named `c`. Both names are unclear, and code or tooling that expects the standard AndroidX view binding contract and AndroidX nullability annotations does not recognise these classes. The binding classes should implement the standard AndroidX `ViewBinding` interface, use its `ViewBindings` lookup helper, and be annotated with AndroidX `NonNull` and `Nullable`. Their runtime behaviour should stay exactly the same.

Right now `ScrollHeaderBinding` declares that it implements `l2.ViewBinding`. Every field, constructor parameter, factory method and `getRoot` is marked `@c.NonNull`, and the `parent` parameter of the three-argument `inflate` is `@c.Nullable`. In `bind`, each child lookup goes through `l2.ViewBindings.findChildViewById`. It is unclear what `l2` and `c` are meant to be. The class's shape matches the AndroidX view binding contract, and these names are not part of that contract.

That is the actual problem. Anything that accepts an `androidx.viewbinding.ViewBinding`, such as a base fragment, an adapter helper or a delegate, probably cannot take these classes, because they implement a different type. Lint and Kotlin nullability inference recognise `androidx.annotation.NonNull` and `Nullable`. They have no reason to treat `c.NonNull` as a nullability contract, so Kotlin callers likely see platform types instead of non-null ones. The fix is to point these references at the AndroidX types, not to teach the rest of the code about `l2` and `c`.

I could add imports and use the simple names. I will write the fully qualified AndroidX names inline instead. The current code already spells `l2.` and `c.` inline, so a like-for-like substitution leaves the import block alone. It also avoids any clash with a local `NonNull` or `ViewBinding`, and it keeps the edit mechanical and easy to check across many files. Another option is a thin adapter that makes `l2.ViewBinding` extend the AndroidX interface. I reject that because it keeps the unclear names alive and hides the real contract.

Behaviour must not move. In `bind`, the lookup order stays image, content, scroll, title, subtitle. `id` is still overwritten before each lookup, so on failure it names the first missing view in the `NullPointerException` "Missing required view with ID: ". Later IDs are never checked. The root is still cast rather than looked up, so a root of the wrong type throws `ClassCastException`. `inflate` still passes `false` for attach and takes the layout params from `parent`. The lookup helper I switch to must search children the same way the old one did, and I should confirm that instead of assuming it. Only references and annotations change.

This is not a single-file change. `RadioSettingsBinding2`, `LabelItemBinding2`, `SwitchFieldBinding` and the other binding classes use the same `l2`/`c` references and need the same substitution. A mix would leave some bindings incompatible with shared code. I still need to check that the module's build declares the AndroidX viewbinding and annotation artifacts. I also need to check whether anything else in the project references `l2.ViewBinding`, `l2.ViewBindings` or the `c` annotations. Once nothing does, those types can probably be deleted, but that needs a search first.

A test should pin down a few things. An instance returned by `ScrollHeaderBinding.inflate` is an `androidx.viewbinding.ViewBinding`, and `getRoot` returns the inflated `RelativeLayout`. `bind` on a complete layout fills every field with the matching child. On a hierarchy missing, say, the title, `bind` throws `NullPointerException` whose message names the title ID, not a later one such as subtitle. Passing a root of another view type should still throw `ClassCastException`. A compile-level check that Kotlin sees `binding.title` as non-null would guard the annotation part. Similar tests for the other binding classes would catch any file that was missed.